GameScreen is cluttered with empty overrides for the screen lifecycle callbacks (resize, show, hide, pause, resume, dispose) that do nothing. The class should declare only the behaviour it actually has, so it is easier to read and maintain, with no change in how the screen behaves.

GameScreen implements the Screen interface directly, so it has to spell out every lifecycle method. Six of them (resize, show, hide, pause, resume, dispose) have empty bodies. libGDX offers ScreenAdapter, which already provides no-op versions of all Screen methods. Extending it lets me delete the empty stubs and keep only the methods with real work, such as render and the getWorld accessor. The type is still a Screen, so wherever the game sets this screen, it should compile unchanged. Only the import and the class declaration change, from Screen to ScreenAdapter.

I prefer the adapter over keeping the interface with fewer stubs, because an interface needs every method. The catch is that GameScreen can no longer extend any other class. That probably doesn't matter here, but it is worth a quick check. Render should keep its @Override so it still overrides ScreenAdapter's version. There is no logic to test. The build compiling and the game running as before is the check that matters.